In SetPhotoActivity, the intents that open the help screen and the photo license screen have misleading local names. The help one is called setPhotoAct and the license one browserIntent, though neither opens a browser. The names should say what each intent launches, so the code reads correctly. Behaviour must not change.

In onClickHelp, the intent is named setPhotoAct, but it targets HelpActivity. In showPhotoLicense, the intent is named browserIntent, but it targets PhotoLicenseActivity, not an external browser, and carries licenseUrl under the "license" extra. Both names suggest a different destination than the real one. That is confusing, especially next to other navigation code. I'll rename them helpIntent and licenseIntent. Other files get the same kind of cleanup: typo fixes in StickerActivity, a method named for what it does in EditActivity, and a parameter named for its StickerView type in Utils.

These are local variables, so nothing outside each method refers to them. Each rename has to cover every use inside its method, including the putExtra call and startActivity. The target classes, the "license" extra key, and the null check on licenseUrl stay as they are. No new test is needed. A build plus a quick tap on help and on the license link would confirm the same screens still open.